The GIF player screen still relies on the old network-check and toast helpers that the rest of the app is moving away from, so it is out of step with the other screens and breaks once those old helpers go. It should use the same network and toast helpers as everything else, while keeping its behaviour: the mobile-specific load-failure message and the save-image success and failure toasts.

Right now GifPlayActivity decides which load-failure toast to show by comparing NetworkChecker.getNetworkType(this) with NetworkType.MOBILE. On a mobile connection it shows mobile_network_unavaliable, and in every other case it shows no_network_unavaliable, before the activity finishes. The save handler reports its result through ToastUtils.instance. Other files are moving to one set of helpers: ApiRequest, OnLoadListener, and ToastHelper.INSTANCE in place of ToastUtils. This activity has to follow, or it keeps depending on classes that are going away.

For the network check I'll call NetworkUtils.getNetworkType(this) and compare it with 2, on the assumption that this helper returns an int and 2 means mobile. I still need to confirm that value, because if it's wrong every mobile failure silently falls through to the no-network message. For the save toasts I'll use ToastHelper.INSTANCE.show with the same text, and the success message keeps the path. The load-failure branch already uses ToastHelper.getInstance(this), so two access styles will live side by side. That is acceptable for now, but I should check that both reach the same object. A test should check that a load failure on mobile shows the mobile string, that other network states show the other string, and that saving shows success with the path or the failure text.